The reports comparison adapter picks how to lay out each group by comparing showValueType against the bare numbers 1, 2 and 3, with only short Chinese comments saying what each one means. The display types are already defined by name on the item model, so these checks should use those named values. The code should then say what it means and stay in step if the codes ever change.

ReportsCompareAdapter branches on showValueType in three places. The child count switch gives chart (1) and horizontal (2) groups one child each, and text (3) groups one child per entry in coordinateValues. getChildType maps 1, 2 and 3 to view types 1, 0 and 2. The header binding shows the unit label only when the type is 1 and clears it otherwise. These literals repeat meanings that ItemDateDetail already defines as COORDINATE_DIAGRAM, NUMERICAL_VALUE and DESCRIBE. The only thing tying the two together is a comment like //图形, so a reader has to go to the model to learn what 2 means.

I'm swapping each literal for the matching ItemDateDetail constant and changing nothing else. That only works if those fields are compile-time int constants, since switch case labels need that. I still need to confirm they hold 1, 2 and 3 in that order, or the swap changes behaviour. I'm leaving the view-type numbers returned by getChildType as they are, because they index the adapter's own layouts, not the model codes. The unboxing of showValueType, and the crash it causes on null, stays as it is. A test should build groups of each display type and check the child count, the child type and the unit text, so any mismatch in the constants shows up.